When the reward interstitial sends the user to the market, the jump is started even outside the branch that prepares the click URL. It always uses the ad's original click URL, ignoring the preclick-loaded one that was just chosen. The jump task also keeps running after the activity is destroyed and can call back into a dead activity. Jumps should use the chosen URL, start only where intended, and stop when the screen goes away.

Right now the block that builds impUrl and starts the JumpTask sits after the closing brace of the enclosing block. So it runs whether or not that block was entered, and it passes adInfo.clickUrl. Inside the block, the code has just decided between the loaded click URL and the plain one (setting useLoadedClickurl and loadUrl), and that decision is thrown away. I'll move the impression-URL construction and task start inside that block, after the if/else, and pass loadUrl. I need to confirm that loadUrl is assigned on both paths of the if/else. The impUrl format stays the same, still relying on impressionUrl already having a query string. Starting the task only where the URL is resolved is better than keeping it outside and re-deriving the URL, because the surrounding condition is what decides whether a jump is warranted at all.

In the preclick path, the background Runnable reads adInfo when it runs, not when it was created. I'll copy it into a final local, savedInfo, so the thread saves the object that was just stamped with loadedClickUrl and preclickTime. Finally I'll add onDestroy to cancel and null out jumpTask. I still need to check that JumpTask has a cancel method and that it suppresses listener callbacks after cancel. Tests should check that the jump uses the loaded URL when one is available. They should also check that no jump starts when the enclosing condition is false, and that destroying the activity cancels a pending task.